Several UI test classes each carry their own copy of a "type into labelled field" helper and their own unwrap-a-successful-API-call helper. When an API call fails, those unwrap helpers give only an unhelpful cast error. The tests should share one typing helper and one unwrap helper, and a failed call should report the actual result.

Today VoiceTest and FeedbackTest each define a private `type(label, text)` that finds the node with `hasText(label) and hasSetTextAction()`, scrolls to it and replaces its text. AppShellTest has a `typeInto` that does the same but skips the scroll. For unwrapping, the first two use a private `got()` and AppShellTest uses `value(result)`. Both do a hard `as ApiResult.Success` cast. When a setup call like `requestVoicePermission` or `createActivity` fails, the test dies with a ClassCastException that hides the Error result.

I'm adding `type` as a method on AppHarness, since every test already holds `app` and its `compose` rule. It includes `performScrollTo` so fields further down a scrolled screen can be reached. I'm adding `ok()` as a top-level extension on `ApiResult` in the testing package. It does a safe cast and calls `error("API: $this")`, so a failure shows the result itself.

The AppHarness file then needs the `ApiResult` import. Each test file needs to import `ok`, drop its local helpers and switch its call sites over. AppShellTest's remaining `typeInto` callers still need a look. No new test is needed: the existing suites exercise both helpers.